On the market list screen, loading more results by scrolling to the end does not reliably continue the first page. After the address text changes, or after returning to the screen with a saved address whose coordinates are still zero, the next page can be requested with coordinates that differ from those the visible list was loaded with. The list then contains repeated markets or distances that are no longer in nearest-first order. Every later page should use the same location as the pages already shown, so the list reads as one continuous, nearest-first, duplicate-free result.

MarketActivity keeps the coordinates in the fields delng and delat, and the paged requests for more markets probably read those fields. Two other places write them too. The text watcher's onTextChanged reloads "defaultlng2" and "defaultlat2" from the "userinfo" preferences on every text change, including the setText calls in onResume, and stores them straight into the fields before it checks for zero. The AddressSet and AddressChange branches in onResume also write the fields first and only then decide whether either coordinate is zero. In both cases the fields can change while the list does not reload. They can even become zero. The next scroll-triggered page then asks the server about a different location than the first page did.

The watcher only needs the stored coordinates to compare them, so I'll read them into locals there and leave the fields alone. In onResume I'll read into locals lng and lat. Only when both are non-zero, which is the branch that clears marketList, resets currentP to 0 and sets isListFirst, will I copy them into delng and delat. That ties the fields to the coordinates the shown pages were actually loaded with. I prefer this to re-reading preferences inside the paging call. Doing that would bring the same mismatch back whenever preferences change without a reload.

Some edge cases. AddressSet and AddressChange are each still cleared before use, so a return reloads at most once per flag. When both coordinates are zero, nothing reloads and the old fields stay valid. The zero checks compare against 0f in one branch and 0 in the other; for doubles both work the same. I'll reword the nearby comments so they state the new rule.

A test should open the nearby list, wait for the first 8 items, and scroll to the end to trigger the next page. It should then check that the combined list has 13 entries, that distances never decrease across the page boundary, and that all 13 ids are distinct. This replaces the old check that only looked at the first page's ordering and the ninth item's name.